DateUtil compares Calendar.DAY_OF_WEEK results against bare integers such as 2, 6 and 7. That makes the weekday logic hard to read and easy to get wrong. The comparisons should use the named Calendar day constants, and behaviour must stay exactly the same.

In DateUtil, two places read Calendar.DAY_OF_WEEK and compare it to raw numbers. The first maps the day to a Monday-first scale. It checks `day>=2 && day<=7`, returns DAY_OF_WEEK minus one in that range, and otherwise returns 7. The second uses a `when` that returns 3 for day 6 and 2 for day 7. A reader has to know Calendar's Sunday=1 numbering to see that these mean Monday, Saturday and Friday.

I swap in Calendar.MONDAY, Calendar.SATURDAY and Calendar.FRIDAY. Those are the same values, so the range bounds and branch results don't change. I keep the arithmetic, and I keep the return values 1, 2, 3 and 7, because those are outputs, not day codes. The same cleanup of magic numbers is happening elsewhere: EXIF orientation cases and SDK version checks. A test should pin each weekday to its current result, with Sunday giving 7, Friday giving 3 and Saturday giving 2.